The tutorial player misbehaves in two ways. After the last clip ends and the app returns to the splash screen, the finished screen can react to its ended player again, for example when it pauses, and start something more. And when a clip hits a playback error and the user taps retry, the clip replays but never reaches its question. The tutorial should finish exactly once, and a retried clip should carry on to its question.

In the tutorial activity, the STATE_ENDED branch of onPlayerStateChanged either jumps to the bridge or, when the clip has no bridge, finishes and starts SplashActivity. It runs every time the player reports ENDED. Nothing stops a repeated ENDED report, such as one arriving as the finished screen pauses, from handling the end a second time. The retry path in onPlayerError re-prepares mergedSource on its own, without the bridge. So the bridge's question is probably never reached after a retry. I plan to have the listener remember the last state it saw and ignore a repeat, and to make retry re-prepare the full [main, bridge] playlist instead of the lone merged source.

For tests, I extend the existing tutorial test. After it returns to SplashActivity, I call callActivityOnPause, run for 1000 ms and assert that no further activity starts. A second test launches the tutorial and forces an error through a helper shared with the story players test, which reaches playerListener by reflection and clicks the dialog's positive button. It then polls, up to 300 steps of 100 ms, until lin_question is visible.